The test selection panel's field names do not say what the fields are. The two degree-sign labels after the longitude and latitude fields are called jLabel13 and jLabel14. The "DEA" caption is a JLabel but is named tfDEA, as if it were a text field. The integer input filter uses an underscore-prefixed parameter. Each component also carries its field name via setName, so the misleading names reach anything that finds components by name. The wanted outcome: names that state each component's role and kind, with no change to layout, text or input behaviour.

The panel builds its components in a builder-style init method and lays them out with GroupLayout. Each renamed field name is reused in several places: the declaration, the builder assignment, the property block, setName and both layout groups, plus the constructor for tfDEA and the vertical linkSize array for the degree labels. Most names follow a clear scheme: lb for labels, tf for text fields, tft for the formatted coordinate fields, cb for combo boxes. Three break it. jLabel13 and jLabel14 are generated placeholders for the "°" labels after tftLKGrad and tftBKGrad. tfDEA is declared as a JLabel and shows the DEA caption next to chkDea. Its tf prefix suggests an input field that does not exist.

I'll call the degree labels lbLKGradUnit and lbBKGradUnit. That ties each to the coordinate field it follows and says it shows the unit. tfDEA becomes lbDEA. In IntegerFilter, accept takes _str. The underscore prefix appears nowhere else in the panel, so it becomes plain str. The sibling files get the same kind of cleanup at the same time: setMeasermentTypeLN is corrected to setMeasurementTypeLN, and names such as timestamp1, d1/d2, tempList and tempMP become descriptive. This panel should match that.

The one choice that reaches beyond the source is setName. Each component's name string copies its field name: "tfDEA", "jLabel13", "jLabel14". I could rename only the Java fields and leave these strings alone, so nothing that looks components up by name could break. But then the visible field and the component's runtime name would differ. That is the same confusion I'm removing, and it would last forever. So I'll set the names to "lbDEA", "lbLKGradUnit" and "lbBKGradUnit". The price is that anything finding these three components by their old names needs updating: GUI tests, resource bundles keyed by component name, and probably a GUI-builder form description if the project keeps one. I still need to check the project for those string references before I finish. The degree labels' setName calls keep their NOI18N marker. The DEA label's setName never had one, and I'll leave that as it is.

Everything else must stay as it is. The DEA label keeps its 220×18 minimum, preferred and maximum sizes. It still gets its text from Bundle.TestSelection_DEA() in the constructor. It sits in the same horizontal and vertical groups beside chkDea, and it stays out of the horizontal linkSize, as the comment there says. I'll update that comment's name reference. The degree labels keep their "°" text, top vertical alignment and widths of 21 and 20. They stay in the vertical linkSize array in the same positions.

For IntegerFilter, renaming the parameter changes no behaviour. The whole string must still match [0-9]*. An empty string passes, and a null replacement still counts as a deletion and is allowed. The rename only has to reach every use inside the method. Because accept is protected, I'll also check that no subclass depends on the parameter's name. Java does not bind parameters by name, so this only matters for readability.

A test should find the three renamed components through their new setName values. It should check that lbDEA is a JLabel showing the bundle's DEA text, and that both unit labels show "°". It should also check that the old names "tfDEA", "jLabel13" and "jLabel14" no longer match any component, so stale lookups fail in tests rather than in use. For the filter, the existing cases should still pass: an all-digit string, an empty string and null are accepted, and a mixed string such as "12a4" is rejected whole.